A DVIR that the driver has certified should be locked against edits until the driver explicitly uncertifies it. When the driver reopens a certified inspection from the day's list, each area row should show a lock the driver can tap. Confirming the uncertify prompt should return the DVIR to in progress, clear the certification on that day's log, and remove the lock so the answers can be edited again. This flow has no automated coverage today. We want it pinned so that a regression in locking or unlocking is caught.

The existing tests here drive a full inspection through the UI using helpers such as startInspection, answer, openFinish and yes, and then check the stored results. None of them follows a DVIR past certification and back. The behaviour I care about is on the reopen path. PerformDvirActivity has to recognise a certified DVIR, show the uncertifyOverlay on the child rows, and, once the UnCertifyInspectionDialog is confirmed, undo both the DVIR status and the daily log certification. No production code needs to change for this. The work is a test that holds the whole sequence in place.

To reach certification, the test answers the two areas, picks the satisfactory condition, finishes, and accepts CertifyLogDialog. The first assertion checks that the status is CERTIFIED. To mimic the driver leaving and coming back, I clear DvirCache and build a fresh PerformDvirActivity from the same intent. That forces a real reload and avoids reusing in-memory state. The area list probably loads off the main thread, so I poll with short sleeps and main-looper idles until at least two groups appear. The loop is bounded so a broken load fails the test rather than hanging it.

The assertions pin four things. The overlay is VISIBLE before the tap. After confirmation the DVIR status is IN_PROGRESS. getDriverDaily for the DVIR's date is no longer certified. A freshly fetched child view has its overlay GONE. I fetch the child view again at that point instead of reusing the old one, so the check reflects the adapter's current state and not a stale view. The test name stresses that a certified DVIR can be changed only after it is uncertified. Checking both the DVIR and the daily log together catches a partial undo where only one of them is reverted.